The Actor method `isNearPlayer` has a misleading name. It does not measure distance to the player at all. It measures how far the actor is from the centre of the camera's view, counted in screen halves. Callers and comments read as if the player's position matters, which invites wrong assumptions in the rendering and AI code. The name, and the comments describing it, should say that it checks whether the actor is in view.

The body of `isNearPlayer` computes dx from `posX` against `Game.cameraX + 120` and dy from `posY2` against `Game.cameraY + 190`. Its own comment calls this "distance from the screen centre, counted in screen halves". Nothing in it refers to the player actor. In Game, the method decides which slot actors and projectiles are inserted for z-ordered drawing, whether an actor's `target` is rendered, and it is called on its own in a couple of update paths. In Actor it gates `renderAndUpdate` for flag-16 actors, sets flag 16 in behaviour updates, and controls the stunned -3 → -2 wake-up, chaser removal when dying, and the case-25 turnaround logic. I'm renaming it to `isInView` rather than changing what it computes. All of these callers plainly want camera visibility, and a behaviour change is out of scope.

The rename has to reach every call site in both Game and Actor. The comments that talk about "near the player" should change too, such as the one in `renderAndUpdate`. The slot-actor comment in Game says "near the player" and the `updateStunned` comment says "the player comes near", and both probably need the same wording fix. Some calls discard the return value (`actors[i].isNearPlayer();`), so the method probably has side effects worth a look, but I leave them untouched. Since no behaviour changes, a test would only confirm the build compiles and that visibility-gated drawing and wake-ups behave as before at the screen edges.